The response adapters in ModelAdapter build each model with named constructor arguments such as `__typename = __typename` or `study = study`. That ties every call site to the exact parameter names of the model classes, and those names do not reliably line up with the names used at the call sites, so the adapters are fragile and can stop compiling. Parsing should depend only on the order in which each model's constructor takes its fields. The fix must not change which field ends up in which property, and it should match the sibling decoders that are getting the same treatment.

Each adapter in ModelAdapter has the same shape. It reads `__typename` and the other fields from a `ResponseReader` using the model's field list (`fields`, `responseFields` or `FIELDS`, by index). It then calls the model constructor with every argument named after a local variable of the same name. Examples are BulkDeleteCapturesData, DomainProfileBySubdomainLabel, FederatedIdentityProvider, OlympusEduVideo, Domain2 and NodeFragment. Nothing is wrong with the reading itself. The weak point is the named-argument binding.

A named argument only compiles if the constructor really has a parameter with that name. These models' parameter names are not something I can count on matching the local names. The sibling decoders already bind to names like `typename` and `__typename` and are being moved off them. So every `x = x` pair is a chance for an unresolved-parameter error. Renaming the models' properties would spread into every consumer of those types. Passing the arguments by position is the narrower fix: the call then relies only on parameter order, which is already the shape of the data.

I am going with positional arguments everywhere in this file, not only where a name is known to clash. A partial conversion would leave the same hazard behind for the next rename, and mixing the two styles in one generated-looking file makes it harder to read. The related decoders (ModelDecoder2, ModelDecoder3) are getting the same treatment. ModelDecoder3 also moves its custom-type read to `readCustomType` with a `ResponseField.CustomTypeField` cast, which is the form Domain2 here already uses. That means the read calls in this file can stay as they are.

The real risk with positional binding is silent misassignment, because the compiler only checks types. DomainProfileBySubdomainLabel passes `handle` and `name` next to each other, probably both strings. It also passes `hostDeviceIsAuthorized` and `hostApplicationDisabled` next to each other, and those may share a type. FederatedIdentityProvider has three URL- or id-like values in a row: `authorizationEndpointBaseUrl`, `clientId`, `tokenEndpointBaseUrl`. OlympusEduVideo has `hlsPlaylistUrl`, `handle` and `name`. For each of these I need to check the constructor's declared order against the order I pass. The read order by field index is a good hint, but it is not proof. The same check applies to FinalizeDraftStudyOrError, where `fragments` comes before `asFinalizeDraftStudyPayload`, and to Attachment with `url` before `uploadInfo`. Pairs of differently typed values, like `__typename` with an object or a Fragments wrapper, are not at risk because a wrong order would fail to compile.

Beyond this file, I should search for any other adapter or marshaller that still uses named arguments against these models, or that still refers to the old `Subscription` cast, so the build does not break somewhere else. The `OlympusEduVideo` call is fully qualified as `app.model2.OlympusEduVideo`, so its constructor is the one in that package, and I need to confirm its parameter order there too.

A test should feed a canned JSON response through the adapters for the multi-field models and assert each property on its own. It should use values that are different on purpose, so a swap shows up: distinct `handle` and `name` strings, opposite booleans for `hostDeviceIsAuthorized` and `hostApplicationDisabled`, and three distinct strings for the FederatedIdentityProvider URLs and client id. It should also cover a nullable field coming back null, such as `usePrivateSession` or `shouldRunDiagnosticTest`, to confirm that the null still lands in the right slot.